The forum goods item delegate refers to resources through classes named like R$drawable and R$string, and it imports them under those names. The project's generated R classes don't expose classes with those names, so the delegate won't compile against them. It should use the normal R resource access, so the forum module builds and the goods item keeps the same backgrounds and price text.

The goods item delegate, ForumGoodsItemDelegate, chooses one of two corner backgrounds at bind time. It picks space_forum_post_goods_item_bg_night when LibExtendHelper reports night mode and space_forum_post_goods_item_bg otherwise. It then formats the price with space_forum_post_goods_price, passing only the goods price. Each of these resource IDs is reached through R$drawable or R$string, which are imported as if they were top-level classes. In Java source the nested resource classes are written R.drawable and R.string, so these imports probably don't resolve. I'll import com.vivo.space.forum.R and write R.drawable and R.string.

This file refers only to forum resources, so a single import of the forum module's R is unambiguous. Files that also use com.vivo.space.lib resources, like PostGoodsItemLayout and PostDetailLabelDelegate, can't import two classes named R. For those I'll use fully qualified names instead. The bind logic stays exactly as it is: the night-mode branch, the one-argument format call, the listener created on every bind, and the release call. Only the way the IDs are named changes. Other files across the forum and lib packages that still use the R$ form need the same fix and should be checked. A test should bind a dto in both day and night mode and check that the expected drawable is set and that the price text matches the formatted string.